When AiWuSDKPlugin builds the role info for a payment, the RoleId that the game passes in the pay JSON is read and then dropped. The plugin always uses its cached roleId instead. The role on the order should match what the caller supplied, and fall back to the cached id only when none is given.

In the pay path, AiWuSDKPlugin calls pJson.optString("RoleId", roleName) and throws away the result. It then calls role.setRoleId(roleId) with the cached field. So a RoleId sent by the game never reaches the RoleUserInfo. The unused call also has the wrong fallback, since it defaults to roleName and not roleId. I will store the value in a local RoleId, the same way ServerId and ProductName are read just around it. The fallback becomes the cached roleId, and I pass that local to setRoleId. This keeps the current behaviour when the key is absent. The role level and name still come from the cached fields, as before.

optString returns the fallback only when the key is missing. An explicit empty string still comes through as empty, so I accept that. A test should send a RoleId that differs from the cached one and check that the RoleUserInfo carries the sent value. A second case with no RoleId should check that the cached roleId is used.